When a failed request returns a "msg" shorter than three characters, the check for a "503" prefix throws instead of showing the message. Short or empty messages should fall through to the normal toast, and "503"-prefixed ones should still get the shared error screen.

On a non-success response, StudentRecallActivity checks whether the first three characters of "msg" equal "503". If they do, it calls Tools.showErrorInfo. Otherwise it shows the message with Tools.showToastStr. The check uses substring(0, 3), which throws StringIndexOutOfBoundsException for a msg of fewer than three characters, including an empty one. Comments elsewhere in the project note that the surrounding JSONException catch does not handle this, so the short message is never shown. The same pattern appears in both handlers in this file and in several other activities and an adapter.

Switching to startsWith("503") gives the same result for any msg of three or more characters. A shorter msg simply doesn't match, so it goes to the toast branch. This is simpler than adding a length guard or widening the catch. Comments that warn about the throw become outdated and should be reworded wherever they appear. A test should pin down that empty, two-character, exactly "503", and "503…" messages each reach the right branch without throwing.